When a transition's name is too long for its space, it gets shortened for display. The shortening eats into the name itself, so each repaint starts from text that is already cut. The shown label can end up differing from the real name. The full name should stay intact, and only the drawn text should be shortened.

In the transition view's paint code, `vname` is passed through `CellViewUtils.trunckString` with the width plus the room allowed on the right (`cell.getRightWidthAllowed() * getWidth()`). The result is then assigned back to `vname` and handed to `paintString`. The existing comment says outright that vname is replaced by the truncated text. Because of this, later paints and any later look-up by name see the shortened string rather than the real one. That is probably also why labels shrink or stop matching once the width changes. The step view has the same pattern with its `name` field.

The fix I want is to keep the truncated text in a local string and use it only for drawing. `vname` keeps the full name for the next look-up. I could re-truncate from some separate original each time, but a local variable is simpler and does the job. The section/non-section y placement and the x offset stay as they are. The step view should get the same treatment, and the recorded text position should follow the drawn text there. A test should check that painting twice at a narrow width leaves the stored name whole.